BaseListFragment still calls the list process helper by its old method names: notifyDataSetChanged, getContentView, getListData, requestComplete and showEmptyView. The helper's methods have been renamed, so the base list fragment no longer matches its collaborator. The fragment needs to call the helper's current names while keeping its own public API and behaviour the same, so that every list screen built on it keeps working.

BaseListFragment hands its list work to listProcessInstance. Its public methods wrap the helper: notifyDataSetChanged, getContentView, getListData and requestComplete. On an empty first page where the empty view can refresh, it also calls the helper's showEmptyView after loadFinish, and only when getAdapter() is non-null. The helper now exposes refreshList, createContentView, getDataList, setData and setEmptyView instead. My plan is to point each wrapper at the matching new name and leave the fragment's own method names alone. Subclasses such as a Kotlin list fragment that reads listData and adapter probably depend on those names, so renaming the fragment side too would spread the change across many screens for no gain.

The logic around each call stays as it is: the empty-layout handling after refreshing, the first-page-only state decision in requestComplete, and the adapter null check. I still need to look at the helper class to confirm each new method keeps the same semantics and argument order, especially setData(data, pageNum). I also need to search for any other callers of the old helper names. A test should check that loading an empty first page with a refreshable empty view still shows the list with the empty view. It should also check that getListData returns the helper's data.